Request dispatch is keyed on bare integers. The operation switch, the data handler that starts requests and the presenters that receive responses each repeat numbers like 0, 19, 36 and 43. Nothing ties a number to its meaning except scattered comments. Reordering cases or adding an operation makes it easy to mismatch a sender and a receiver without noticing. I want every place that sends, dispatches or handles an operation to refer to it by a descriptive name from one shared definition. Every operation must keep its current numeric value, so requests and responses still route exactly as they do now.

The dispatcher in ConnectionManager switches on `operation` with literal labels from 0 up to 44. Each label calls one builder, such as `loginEvtabex` or `getTop11`. It then parses the result with `conStatusParser` or `sinStatusParser`, depending on whether the JSON carries a status. Some labels share a builder. 16 and 37 both call `paymentAmountsEvtabex`, and 36 and 43 both call `getUserAllowed`, so only the operation index tells them apart. The labels are also not in order: 20 comes before 19. Each number's meaning lives only in the builder name next to it, and the same numbers are repeated in DataHandler when it sets `operation` and in the presenters' `processDataSuccessfulToPresenter` switches.

The trouble is that the contract between sender and receiver is an unchecked integer. If someone edits DataHandler's `operation = 36` and forgets LoginPresenter's `case 36`, the compiler says nothing and the response is silently dropped or sent to the wrong handler. With shared named constants, the same identifier appears on both sides, so a search finds every use. A label that is removed or renamed also fails to compile.

I am putting the constants on RequestManager. That class already carries the operation through `invokeOperation`, and DataHandler already references it as the `io` layer's entry point. I considered ConstantsRequestManager, which LoginPresenter imports, but keeping the operation codes beside `invokeOperation` keeps them with the API that consumes them. An enum would be stronger typing. However, the callbacks (`processDataSuccessfulToPresenter(..., int operationId)`) and the builders all take an `int`. Switching to an enum would ripple through every signature, and the value probably also matters to whatever RequestManager does with it. So I am keeping `int` and using `static final` compile-time constants, because Java case labels require constant expressions.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces. LOGIN_MULTIPAGOS must stay 19, CREATE_MULTIPAGOS 20, GET_BALANCE 37, GET_ALLOWED_TO_CONFIG_KEYBOARD 43, and so on. The compiler helps in one direction: two constants with the same value in one switch give a duplicate-label error. It will not catch a constant assigned a wrong but unused value, so I will check each one against the old number by hand. The explanatory comment about the shared builders still cites cases by number. That stays correct as long as the values hold, though it reads less naturally next to names. I also need to check whether ConnectionManager already sees RequestManager without an import. The presenters do need one, which I am adding to LoginPresenter and MyServicesPresenter.

The same substitution has to reach every sender and receiver. That covers DataHandler's `final int operation` assignments and its cached-bills shortcut, which passes 3 directly to the presenter. It also covers the LoginPresenter and MyServicesPresenter switches and any other presenter that handles these operations. Any literal left behind still works but defeats the point, so I will search for remaining numeric `case` labels and `operation =` assignments across the callbacks.

A test should pin down the numeric value of each constant, so a later edit cannot silently renumber the protocol. Where practical, it should also confirm that dispatching each constant reaches the same builder and parser as before. The pairs that share a builder, 16 and 37, and 36 and 43, should still yield distinct operation ids for their callers.